Some callers of the text input dialog implement its answers as onConfirm and onCancel rather than the two a(...) methods. Their code never gets called, so renaming a camera does nothing. Both namings should work, so such callers respond to confirm and cancel.

Today SimpleInputDialogInterface declares two abstract methods: a(dialog) for cancel and a(dialog, text) for confirm. The camera settings presenter's anonymous listener instead overrides onCancel and onConfirm, which the interface does not declare. Nothing routes the dialog's answers to them. That presenter is being filled in to dismiss on cancel, to show a camera_name_empty toast on an empty name, and otherwise to set loading and pass the name on. None of that runs unless the interface calls those names.

I could rename the interface methods, but other callers probably still implement a(...), so I keep both. a(dialog) and a(dialog, text) become defaults that forward to onCancel and onConfirm, which are empty defaults. The dialog code keeps calling a(...) unchanged. An old-style implementer that overrides a(...) is unaffected. Anyone overriding onConfirm now receives the text. A test should confirm a rename with text, confirm with an empty name to check the toast, and cancel to check the dialog is dismissed.